Callers of ZTextData.create name the fallback text colour inconsistently (defaultTextColor, colorRes, textColor, colorResId, defaultColor), and some name the text argument textData. I want one agreed argument name, color, across every call site so callers stop guessing.

Right now this view passes the fallback colour to ZTextData.create as defaultTextColor: sushi_black for the title (type 25) and sushi_grey_900 for subtitle1 (type 11). The comment says subtitle1 uses sushi_grey_900 when the text data gives no colour. Other views name the same argument differently, and one passes the text as textData instead of data. That spread probably means the factory's parameters are being settled on color and data. Once they are, any call that still uses an old name stops compiling. I could keep the old names as extra overloads or aliases, but that would keep the confusion alive. Passing the values by position would also compile, but it hides which argument is the colour. So each call site gets renamed to color, and to data where textData was used.

Nothing here should change how the views behave. The type numbers and colour resources stay the same, and only the argument name moves. I still need to search the project for every remaining old name, textData included, because more files are affected than the ones I have listed. A test should pin down two things. When data has no colour, the title renders sushi_black and subtitle1 renders sushi_grey_900. When data does carry a colour, that colour probably still wins over the fallback.